Reading mode crams everything into one row above the text: a search field that is always visible, match counter and next button, outline toggle, highlight button, settings toggle and exit. Opening the outline hides the text it is meant to navigate. There is no way to have the document read aloud. Reading mode should use the app's full reading screen instead. Search, outline, text settings and exit should sit in a bottom bar, and search should open only when asked for. The outline should appear in a sidebar beside the text. Read-aloud should work over the document's sentences. Long-press selection, highlighting and internal links must keep working.

Today `ReadingPane` builds its own UI. It wraps a `Column` in a `Surface` and puts a `Row` on top holding an `OutlinedTextField` for the query, a position label and next button when `matchingBlocks` finds hits, and an outline button when `outlineEntries` is non-empty. The row also has a highlight button while a `Triple` selection exists, a settings toggle that shows `ReadingSettings` under the bar, and the exit. Below that, a `when` shows the error, the parsing note, the outline as a `LazyColumn` in place of the text, or the blocks through `ReadingBlock`. The loading side works: `loadReadingMode` fills items, metadata, error and anchors, and `outlineLinks` yields the link map. What is wrong is the presentation. A second, ad hoc reader exists alongside the app's real reading screen, which already has a bottom bar, an on-demand search bar, a sidebar, text settings and read-aloud.

So I drive `ReadingScreen` from this pane and stop drawing controls here. The screen takes a long list of states and callbacks. I create them once per reader as a list of states seeded with their initial values, and the bottom bar's flag starts true. I then destructure them by position. This is fiddly, so I need to match each position against the screen's constructor carefully. The blocks are turned into `ReadingPage`s whenever they change, and `links` feeds the table-of-contents state. The screen's composable takes the app's composer wrapper, so I call it inside a `Box(modifier)` with `ComposeScope.of(currentComposer)`.

The outline moves into the sidebar. Rather than keep a toggle that swaps the text out, I fill `controller.sidebar.items` with one `SidebarEntry` per outline entry whenever the outline or blocks change. I clear the list first so a reload never leaves stale entries, and leave it empty while blocks are null. A tap still goes through `HeadingLinkResolver`, with the same fallback as before: `coerceAtLeast(0)` sends an unresolved heading to the first block. I replace the list state with a fresh `LazyListState` at that index instead of requesting a scroll. That way the list starts anew at the heading even if it has not been laid out yet, which is probably safer when the sidebar closes at the same moment. Page changes and internal links still use `requestScrollToItem`.

Highlighting moves to an annotate callback. It reads the `ReadingSelection`, looks up the anchor by the page key, calls `highlightQuote` with the same start and end semantics, and clears the selection. A missing anchor simply skips the highlight, and the selection is still cleared. Search keeps `matchingBlocks`, now keyed on the query state, with a cursor that scrolls to `matches.getOrNull(cursor)`. An out-of-range cursor after the matches change therefore does not crash. I still need to check whether the screen resets the cursor when the query changes, since the old code reset `current` by remembering it against `matches`.

Read-aloud needs sentences. I split each block's text with a locale-aware `BreakIterator` using the configuration's first locale. I trim each piece, drop empty ones, and skip blocks without text. Each sentence is numbered by its running position and tagged with its block index, so the player can scroll to the block being read. With blocks still null the player gets an empty list, and it is rebuilt when blocks arrive.

Elsewhere, `ReadingSettings` and `ReadingBlock` become internal so the screen's parts can reuse them. The unused imports go away. A test should pin down the sentence splitting: indices that are consecutive across blocks, block indices that are correct, and skipped blank or text-less blocks. It should also check that an outline entry lands on its resolved heading or on block 0, that the sidebar empties on reload, and that annotating highlights through the right anchor and then clears the selection.